The resumable task's worker-start branch, and its test, still refer to the worker wrapper by the opaque name i0_2 and read its fields as a, b and d. Both should use the real WorkerWrapper type and its named properties so the code reads clearly and matches the rest of androidx.work.

Right now branch 8 of ResumableTask casts slot1 to i0_2 and pulls the spec, context and task executor from fields a, b and d. The comment there still talks about spec.q, although the condition it explains already checks spec.expedited. The test builds the wrapper by calling n2.i0_2(spec, context, SerialExecutorImpl(Runnable::run)). The type is now reachable as androidx.work.impl.WorkerWrapper, with workSpec, appContext and workTaskExecutor. I'm swapping the import, the cast and the field reads, and I'm correcting the comment to say spec.expedited. The behaviour stays as it is: the same three values flow through, and the expedited check with SDK_INT below 31 is untouched.

In the test I construct WorkerWrapper directly, with the same three arguments, and still expect "done" from state 8. Other callers that create i0_2 probably need the same update, so I'll search for them. The existing assertion is the right thing to pin: it confirms the constructor order and the property mapping match.